The reading-notes detail screen crashes when it opens without its coupon extra, because it reads the coupon's name and manga id right away. Without that data it should close quietly instead of crashing, so a bad or stale launch intent cannot bring down the app.

In ReadNotesDetailActivity, the setup code pulls the coupon from the intent extra "key_read_notes_detail", and its comment states that every later access assumes the value is non-null. Once the progress bar, adapter, footer view and list adapter are set up, it calls coupon.getName() and coupon.getMangaId() to build the title. If the extra is missing, getSerializableExtra returns null and those calls throw a NullPointerException. The screen has nothing to show without a coupon, so the sensible outcome is to finish() and return.

I put the null check just before the first use of coupon, after the list view is wired up. That way the views already exist if anything touches them during teardown, and the existing setup order stays as it is. The alternative is null-guarding each coupon access further down, which would spread checks everywhere and still leave an empty screen. The comment on the extra should change to say the screen closes before any coupon access.

A test should launch the activity with no extra and assert that it finishes without a crash. A second test should launch it with a valid coupon and check that the title still builds as before.